Two problems with taking screenshots. First, the settings screen offers no way to get into the non-root Windows helper setup. That setup can only be reached directly, so users can't pick or redo the method from the settings, and the result is never handed back to the settings flow. Clicking the screenshot method preference should open that setup. Finishing it with the helper running should make a real screenshot taken from settings work.

Second, a raw framebuffer dump whose first pixel is dark blue (bytes 00 00 40 ff) is misread as an image file. Only PNG and JPEG data should be treated as image files. Everything else should be read as raw pixels.

Right now the screenshot method preference in ScreenShotIt has no click handling that leads to NonRootWindowsMethod. The only coverage is a test that builds that activity in isolation, presses done, and checks that Global.METHOD becomes 6. That test proves the setup activity works, but not that a user can reach it or that finishing it affects what settings do next. I'll give the preference an OnPreferenceClickListener that calls startActivityForResult with an intent for NonRootWindowsMethod. Launching for a result, rather than a plain startActivity, keeps the outcome flowing back into ScreenShotIt. There it can react to the finished setup, which probably means starting Tutorial1 with the chosen method as an int extra. I still need to check that ScreenShotIt's onActivityResult handles this request code that way.

The test should follow the whole user path. It drains already-started activities, clicks "screenshot_method", and captures the intent started for a result. It builds NonRootWindowsMethod from that intent and presses done with no helper running, which should bring up the setup_failed dialog. Then it starts the helper, presses done again, and feeds the result back into the settings activity. After that it checks that Tutorial1 was started with method 6. Finally it clicks "take_screenshot", runs ScreenShotCountdown, and checks a pixel of the cropped result. Turning off the delay and sound in prefs first keeps the countdown deterministic.

The second issue is in how a captured file is classified. The reading code probably asks the platform decoder first and accepts whatever it returns. WBMP has almost no header: a leading 00 00 followed by small size bytes is enough. So a raw RGBA dump starting 00 00 40 ff can decode as a tiny bogus WBMP image instead of the full framebuffer. Tightening the decoder's acceptance rules isn't practical. It's better to gate on format: only treat the data as an image file when it carries a PNG or JPEG signature, and otherwise fall through to raw pixel parsing. I need to look at that reading path to make the change.

The test for this writes a raw buffer whose first int is 0x000040ff. It asserts that the decoded bitmap covers w*h pixels and that the first pixel reads 0xff000040. It also confirms that a real 3×2 bitmap compressed to PNG or JPEG still decodes with width 3, so legitimate image output isn't broken.